Institute cannot be used by the code that builds and prints institute reports. The charge and fee-slip prints, and the result print, need to read and set its filters and rows. Today it has getters only, int ids that clash with the long ids elsewhere, and a raw records Vector. It is also not a message, so it cannot go to the server like the other request and reply types.

Right now Institute is a bare Serializable holder. It has reportType, an untyped Vector of records, int yearId and classId, and an Object option, all with getters only. FeeMonthMessage extends Message and keeps its own long yearId, classId, reportType and a Vector<Object> records, each with its own setter and all but reportType with a getter. So the report callers have two incompatible shapes for the same data. I want one chain instead: InstituteRecord becomes a Message that carries the mark entries, Institute extends it and owns the report filters and rows, and FeeMonthMessage extends Institute and drops its duplicated fields. Copying setters into both classes would leave the int/long mismatch unresolved.

This means Institute's ids become long and records becomes Vector<Object>, matching FeeMonthMessage's setters, and Institute needs setters for records, yearId, option and classId. Callers that read getYearId or getClassId as int probably need a look. Serialized forms change as well, which is acceptable since client and server ship together. A test should check that a FeeMonthMessage keeps the yearId, classId and records set through Institute's setters.